The simultaneous-ring schedule screen cannot be shown from the shared screen model. The model in the `screen` package has setters for everything the server sends: line list, labels, flags, the business and holiday schedule lists, and the preview actions. Nothing can read those values back, and the model does not say which fragment presents it. The fragment also has no place to keep the user's in-progress spinner choices or whether the primary button is active. The goal is for this model to drive the schedule fragment directly, so the screen opens and keeps its state while the user edits.

Right now `ScheduleScreen` is write-only. Parsing fills `groupId`, `phoneNumber`, the labels, the `alwaysEnabled` and `selectScheduleEnabled` flags, `businessSch` and `holidaySch`, the two schedule lists, the two preview `Action`s, and the `items` list through `addItem`. There are no accessors for any of them. `FragSimultInfoScreen` still imports a model from a `schedule` package, with names such as `isAlwaysSelected`, `getPreviousScheduleLabel`, `getBusinessScheduleName`, `getBusinessSchedulePreview` and `getBusinessSchedules`. Those names don't match the fields here, so the fragment and this model are out of step.

I'm making this class the single source for the fragment. That means adding plain getters named after the existing fields: `getBusinessSch`, `getBusinessSchList`, `getPreviewBusSchAction`, `isAlwaysEnabled`, `getSelectScheduleLabel` and so on. The fragment then gets renamed to use them. The other option is to keep the old getter names as aliases over the new fields. I'd rather not. Two vocabularies for the same data invite drift, and the fragment is the only caller I need to fix. `getItems` returns the same list that `addItem` fills, not a copy, which matches how the fragment reads it. Callers can mutate it, though, so I'll check whether the fragment or its adapter ever does.

The model also needs to know how to present itself. `ScreenBaseModel` exposes `buildScreenSwitcherEvent`, and I'm overriding it to return a `ScreenSwitcherEvent` built from `FragSimultInfoScreen.newInstance(this)`, the model itself, and `false`. I'm copying the exact meaning of that boolean from how sibling screens call the constructor. I won't assume what it means. This pulls a UI import into the model package. That is a small layering cost, but it keeps screen routing next to the model, which is probably the base class's intent.

For editing state, I'm adding `businessSchedulePosition` and `holidaySchedulePosition`, both starting at -1 to mean no choice made yet, plus `primaryButtonEnabled`, which defaults to false. Keeping these on the model means a view rebuild doesn't drop what the user picked. The fragment has to treat -1 as "fall back to the server's `businessSch` or `holidaySch` match". Today it computes that match by case-insensitive comparison and defaults to position 0. A stored position can also go out of range if the schedule list changes between responses, so the fragment should clamp it or ignore it when it is at or past the list size.

Other changes go with this. The fragment and the line adapter switch their `ScheduleItem` and `ScheduleScreen` imports to the `screen` package. `ScheduleItem` gains getters for `iconId`, `phoneNumber`, `userName`, `type`, `toggleOn` and `bridged`, so the adapter can bind rows. The fragment's schedule preview call moves to `submitWithParams`. I still need to confirm that this method exists on the API service with the same argument shape.

A test should check that every getter returns the value its setter or parser stored. It should check that `getItems` reflects `addItem` calls and that both positions start at -1 while the button starts disabled. It should also check that `buildScreenSwitcherEvent` yields an event carrying this exact model instance, with a `FragSimultInfoScreen` built from it.